The binding classes, ItemCarDetailBinding among them, declare their constructors with a bare BindingComponent type rather than the androidx data binding component type. Callers need to be able to build these bindings by passing the standard androidx.databinding.DataBindingComponent, and the bindings should line up with the library's own type.

Right now both ItemCarDetailBinding constructors take a BindingComponent. The public one takes it with the root view and passes it to mapBindings with six slots, sIncludes and sViewsWithIds. The private one takes it with the root and the mapped bindings array and hands it up to ShadowBinding's super constructor. Nothing in this file imports BindingComponent, so it probably resolves to some same-package type. The file already imports ViewDataBinding from androidx.databinding, and mapBindings and the super constructor probably expect the library's DataBindingComponent, so the unqualified name is the mismatch.

My fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures, leaving the slot count and the casts as they are. I could write the fully qualified name inline, but the other bindings I am changing (SliderFadeBinding, ProductBinding, TouchBinding and the rest) all take the import route, so I will do the same. ShadowBinding's constructor and any callers still need checking to confirm they accept DataBindingComponent. A test should build the binding with a DataBindingComponent (null is fine) and check that firstLayout and the other views map to their expected slots.